The presenter's accept-an-answer method is named acceptReply2, even though no other acceptReply variant exists beside it. The "2" suffix is confusing to callers and readers. The method should simply be called acceptReply, with every caller and comment updated, and its behaviour left as it is.

StarsignTarotPresenter exposes acceptReply2 for accepting an answer to a question. The suffix implies there is a first version or some alternative, but I don't know of any acceptReply in the presenter. The comment on rewardReply also points readers at "acceptReply2" when it explains the result rule: "1" means success, and anything else ends in onDsResult(false) through onError. Related classes have the same pattern. RongImManager has logout2, refreshUserInfoCache2 and startConversation2, so it makes sense to clean these names up together.

This is a pure rename, so the body, the parameters and the callback alias reply2 stay as they are. I also need to update the rewardReply comment. The callers have to follow: the QuestionDetailActivity dialog handler and the QuesJobsTest cases that accept answers and then wait for the lists to reload. Before renaming I should check the whole project for a clashing acceptReply overload and for any reflection or string references. The existing QuesJobsTest flows already cover the behaviour and only need the new name, so passing tests will show nothing changed.